The click listeners for the history and favorites lists use unclear parameter and local names such as paramView, paramHistoryListAdapter and localProduct2. This makes the code hard to read and review. Give them meaningful names without changing behavior.

HistoryClickListener stores its HistoryListAdapter from a constructor parameter called paramHistoryListAdapter. Its onClick takes paramView, reports it to NBSEventTrace, and, if adapter.listener is set, casts the view's tag to Product2 into localProduct2 and passes it to onItemClick. The logic is fine. The names are the problem: they say nothing about role, and readers have to decode them. I'm renaming the constructor parameter to adapter and assigning it with this.adapter, since the parameter now shadows the field. The view becomes view and the product becomes product. Nothing else moves: the null check, the cast and the call order stay as they are.

The same naming pattern runs through the sibling listeners: ItemClickListener, HistoryCheckToggleListener, CheckToggleListener, ProductGridClickListener and RecommendItemClickListener. I'm renaming those the same way so the set stays consistent. In ProductGridClickListener I'm also renaming i to clickType and the other locals to match. The one risk is dropping a this. qualifier, which would turn a field assignment into a self-assignment and leave the final field unassigned, so the class would not compile. I'll check every constructor carefully. A click test that confirms the tagged product reaches onItemClick is enough to show behavior is unchanged.